The course-playback screens still build their GbxxApi and StudyApi request callbacks on the app-local `JsonCallback` type. Other code already uses the shared framework's response class. Move this video activity's study-time reporting calls (recordLearnTime and addTimeCount) to the framework type, so the app has one callback mechanism and the API signatures stay consistent.

In this activity, the periodic learn-time report (recordLearnTime) and the time-count call (addTimeCount) each pass an anonymous `JsonCallback<CommonReplyState85>` built with the reply class. The handles go into `requestHandles[0]` and `[1]`. GbxxApi is moving its parameters to `ZResponse` from `com.pelvolin.frame.http.response`. Once that happens, these call sites no longer match and have to follow. I'm keeping the same shape: `new ZResponse<CommonReplyState85>(CommonReplyState85.class)`, with the existing `onError(int, String)` overrides and the rest of the bodies left as they are. That assumes `ZResponse` offers a class-taking constructor and the same callback method signatures. I should confirm that, and also confirm the `onSuccess` override further down still compiles.

The web course activity and the DYJY video activity make the same swap. GbxxApi changes its parameter types. Other callers of GbxxApi and StudyApi probably need the same edit, so I'll search for the remaining `callback.JsonCallback` imports. For tests, the thing to pin down is unchanged behavior. A successful report should still parse into `CommonReplyState85` and run the success path. An error should still reach `onError` with its code and message. The `isStudyTimeValid` guard should still skip the request entirely.